On the product detail screen, the cover area does not change layout when it switches between the video-style and image-pager modes. The pager keeps its old size instead of collapsing or becoming square as each branch intends. Also, a leftover countdown row can stay visible when the item is reset. The cover should resize correctly in both modes, and the countdown should start hidden.

In ProductDetailHolder, both branches of the cover setup build a ConstraintSet and change the prod_pager constraints. One branch sets the dimension ratio to "0" with height 0. The other sets the ratio to "1" with WRAP_CONTENT. Neither branch ever applies the set to a layout, so the ConstraintLayout prod_ly_cover keeps whatever constraints it had before, and the edits do nothing. The fix is to call applyTo on prod_ly_cover in each branch right after the pager constraints are set. That keeps the change local to each branch, because the set is built separately in each one. Separately, the block that resets visibility hides prod_ly_count_unstart, the start time and the status-end text, but it never hides prod_ly_countdown. A recycled holder could therefore show a stale countdown, so that row should be set to GONE in the same place.

Since this is a holder, the case I care about is rebinding the same view from one mode to the other. A test should bind a holder in one mode and then rebind it in the other. It should then check that the pager's layout params show the expected ratio and height, and that prod_ly_countdown is GONE until later code makes it visible.